The EXPAND handling in this playlist manager service is hard to follow because its local names describe the wrong things. A flag that decides whether the expanded playlist gets saved reads as if it loads something. The snapshot of the current playlist and its id carry names unrelated to their roles. The three resource arrays are single letters. Anyone reviewing the save-after-expanding or error-broadcast paths can easily misread them. The names should say what each value is, with no change to behaviour, so the expand path can be maintained and reviewed with confidence.

The EXPAND branch first takes a snapshot of currentPlaylist into a local named pb, so that a setCurrentPlaylist call during the expansion does not change what gets expanded. It copies pb.id into a String named playlistRequestQueryParams. It then reads the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids and a filename. A boolean called loadPlaylistAfterExpanding becomes true when the SAVE_AFTER_EXPANDING extra is set and the filename is not the empty string. After the expander builds the new playlist and the EXPANDED broadcast goes out, that boolean decides whether savePlaylist(p, filename) runs. The string arrays fed to expander.expand are called f, t and d, alongside a fourth called types.

None of this is a logic fault. The problem is that the names point the wrong way. loadPlaylistAfterExpanding guards a save, not a load. playlistRequestQueryParams is not a query of any kind; it holds the source playlist's id, which the error paths pass to broadcastError when expansion fails or is cancelled. pb gives no hint that it is the source snapshot, which matters because p is later reassigned to the expanded result. A reader has to trace every use to learn what each value means.

I want a pure rename, so behaviour stays byte-for-byte equivalent. The flag becomes saveAfterExpanding, which matches the extra it comes from. The snapshot becomes sourcePlaylist and its id becomes sourcePlaylistId. The arrays become files, titles and descriptions, which sit naturally next to types. I considered dropping the separate id string and reading sourcePlaylist.id directly in the error branches, since sourcePlaylist is non-null there. I also considered restructuring the nested branches. Both would change the shape of the code for no gain in a change meant only to clarify. Keeping the same variables with honest names keeps review trivial. The one cancelled branch that already calls sourcePlaylist.id directly stays as it is.

Some care is still needed. The new local names files, titles and descriptions must not shadow a field or collide with another local in the enclosing method; that still needs a look. Every use of each old name has to be replaced, including the broadcastError calls in the cancelled-early path, the error-expanding path and the final cancelled path, and the save guard after the EXPANDED broadcast. The comments that stay nearby should still read correctly: the one noting that the error holds the source playlist's id, and the one about a null filename passing the check and savePlaylist then reporting ERROR_SAVING.

The sibling playlist manager services get the same treatment so the family reads consistently. Their save flags, playlist id locals, the files array id and the loadPlaylist and savePlaylist parameters move to descriptive names, and redundant null casts in broadcastError calls go away. Probably more of these copies exist and warrant the same pass.

Tests should confirm that nothing observable moves. EXPAND with SAVE_AFTER_EXPANDING true and a non-empty filename should broadcast EXPANDED and then go through SAVING to SAVED. With the extra false or the filename empty, no save should happen. A cancelled expansion should set CANCELLED_EXPANDING and broadcast an error carrying the source playlist's id. A failed expansion should set ERROR_EXPANDING with that same id.